Saving a file can fail quietly. When no output stream can be opened for the target URI, nothing is written but no error is reported. When the copy does throw, the caller probably still goes on to treat the save as finished. Callers should get a single, clear failure in both cases.

In the content-resolver path, `os` stays null if `saveUri` is null or `openOutputStream` returns null. The `if (os != null)` guard then skips the copy, and the method carries on as if it worked. The listener never hears about it. I'll throw an `IOException` naming `filename` right after the open attempt. That sends the failure through the existing catch, so `listener?.onError` and the tagged log get it for free, and I don't need a second error path. The old null guard becomes redundant, but it does no harm.

The catch blocks in both save paths log and call `onError`, then fall through past `finally`. Whatever comes after the try is probably the success handling, so I'll return from each catch. `finally` still runs `closeStreams` on a return, so cleanup is unchanged. A test should check that a null output stream causes exactly one `onError` and no success callback, and that a throwing copy does the same.